The search ranking adapter sets the visibility of the divider and the hot-number text with raw integers 0 and 8. That is hard to read and easy to get wrong. Use the named visibility values instead, with exactly the same on-screen behaviour for every rankType.

Right now the bind logic in SearchRankingAdapter passes literal ints to setVisibility. When rankType is 0, the divider view gets 0 and textView3 gets 8. For any other rankType, both get 8. A reader has to remember that 0 means visible and 8 means gone. The comment above the block is the only hint that the number text is hidden in every case. I'm swapping in View.VISIBLE and View.GONE, which map to those same values, so nothing changes at runtime. I'm keeping the two branches as they are rather than pulling the always-GONE textView3 call out of the if/else. That way the edit stays purely a readability change and doesn't touch the structure. View is probably already imported because the divider is a View, but I'll confirm it compiles. A test, if any, should check that rankType 0 shows the divider, other rankTypes hide it, and textView3 is GONE in both cases.